Both the Alipay and AlipayAkeyActivity screens fetch their payment image by calling `ConnectFactory.getImage2`. All callers should go through a single image-fetching entry point, `getImage`, so the screens share one code path and fail the same way when no image comes back.

In `Alipay`, two background runnables get the `ConnectFactory` instance and call `f.getImage2(payUserInfo)`. When the returned byte array is null, they send `GOT_IMAGE_ERROR` to `mHandler`. `AlipayAkeyActivity` does the same thing through a static call. The aim is to drop the `getImage2` variant and have all of them use `getImage` with the same `payUserInfo` argument. The simplest fix is to rename the call at each site. A wrapper or a flag would keep the two variants alive and defeat the point.

I am assuming `getImage` takes the same argument and returns `byte[]`, with null meaning failure. That needs checking in `ConnectFactory`, because the null check and the `GOT_IMAGE_ERROR` path stay as they are. I also need to search for any other `getImage2` callers before the method is removed.

A test should confirm two things. A null result from `getImage` still produces `GOT_IMAGE_ERROR`. Valid bytes still go down the normal image path in both screens.